The group and chat job tests label their comments with short codes: "G1" to "G10" for the group jobs, "C1" to "C7" and "issue 7" for the chat jobs. These codes come from a numbering that someone reading the test code may not have at hand, so the labels tell them nothing. One cross-reference between chat test classes even depends on a code to make sense. Each test's comment should describe its behaviour in plain words and stand on its own, with no code to look up. Test behaviour must not change.

Each test comment in GroupJobsTest opens with a job code. The class comment says "Jobs G1-G10", and each test comment starts with a label such as "G1:", "G3:" or "G10:" followed by a one-line description. ChatJobsTest does the same with "C1:" to "C7:", and its class comment adds "(issue 7, C1-C7)". ChatRulesTest mentions a code only once: a parenthetical that says "C1 covers the top message".

The trouble is that the codes point to a numbering kept outside the code. A reader who lacks that list gets nothing from "G6:" that the sentence after it does not already say. Some labels also mislead. Two different tests are both labelled "G9", removesMemberAndContact and leavesGroup. And "G3" comes before "G2" in the file, so the codes no longer follow the order of the tests. The descriptions after the colons already state what each test checks, so the codes add nothing a reader can use and can confuse.

One alternative is to keep the codes and explain them in a legend on the class comment. That keeps the dependency on the outside numbering and leaves the duplicate G9 and the ordering oddity to explain. Another is to renumber the codes to match the file order. That drifts again as soon as tests move or are added. Dropping the codes and letting each description carry the meaning alone is simpler and cannot go stale. The class comments change the same way: "Jobs G1-G10" becomes "The group jobs", and the chat class comment loses its "(issue 7, C1-C7)" parenthetical.

For each test comment I remove only the code and its colon, and capitalise the next word so the sentence still reads correctly ("a new phone joins" becomes "A new phone joins"). I do not reword the descriptions, because they already say what each test asserts. This also keeps the change easy to check. The two former G9 comments are already distinct once the code is gone, one about kicking a member and deleting a contact and the other about leaving the group, so they need no further edit.

The ChatRulesTest reference needs more than a deletion. Cutting "C1" would leave "(covers the top message)" with no subject. I rewrite it to name the test by what it does, "the history job covers the top message". The former C1, opensTheChatWithItsHistoryAndPullsOlderPages, now opens with "History, 20 a page, …", so a reader can find it from those words. After these edits I should search the test sources for any remaining "G" or "C" job codes or "issue 7" mentions in comments, in case other test classes use them too. That still needs a look.

This touches only comments. No test method, assertion, helper or import changes, so the compiled tests and their results should be the same as before. No new test is needed. What to confirm is that the test classes still compile, that every suite passes as before, and that no comment still points to a code or issue number a reader would have to look up.